The accessors on the trending item class have names that do not match what they return. The one called "image path" returns the preview video URL, "sample ratio" returns the image count, and "page index" and "page count" (plus their text forms) return the video and zip sizes in bytes. Anyone reading the screens that open the preview has to look inside the class to know what is being passed. The accessors should be named after the data they return, with no change in what the preview screen receives.

In the theme adapter's click handler, the item's zip path, "image path", page index text and page count text are copied into the application object before BooPreviewActivity starts. Inside TrendingItem, getImagePath returns videoUrl, getPageIndexText returns String.valueOf(videoSize) and getPageCountText returns String.valueOf(zipSize). The call reads as though it moves page data, but it moves the video URL and two byte sizes. The doc comments on the item class already say what the values are. Only the names are wrong.

I am renaming the accessors on TrendingItem to match their fields: getVideoUrl, getImageCount, getVideoSize, getZipSize, getVideoSizeText and getZipSizeText. I am leaving the application setters (setImagePath, setPageIndex, setPageCount, setSampleRatio) alone. Renaming those would spread into the preview activity and whatever reads those fields, which I would need to check first. Keeping them means the only visible effect is clearer call sites. Every caller has to move together, or the build breaks: this handler, the fragment in MbitMainActivity, and TrendingAdapter. Here the sample ratio stays hard-coded at 1 instead of reading the item, and I am keeping that as it is.

The empty-or-null checks around the two parseInt calls stay as they are. They only get the new accessor names, so behaviour does not change. Since the text comes from String.valueOf of an int, it is probably never empty or null, and the else branch with parseInt is the one that runs. A test should confirm that, after a click, the application object holds the video URL as the image path, the video size as the page index, and the zip size as the page count, the same values as before the rename.